The all-listens history breaks as soon as the backend sends one item of a content type the app does not know, for example a newer server's "SHOW". Today that single item makes the whole response fail to decode, so the history screen shows nothing at all. The unknown item should be skipped and the rest of the history, such as the "Old libraries" row, should still show and open its episode. Backends will keep adding types, and older app builds must not lose the whole list when they do.

FeatureItem is bound to FeatureItemSerializer. That wrapper hands decoding to ContentItemSerializer, but when ContentItemSerializer reports an unknown type and returns null, the wrapper throws SerializationException("Unknown content item type"). The wrapper exists so that a non-null List<FeatureItem> can be decoded from Java code such as ListenHistoryApi.getAllListens. The side effect is that one unrecognised element fails the whole list decode. I could catch that exception further up, but the list would still be lost. I could teach the wrapper a fallback subtype, but FeatureItem's doc says the four subtypes are all there is, so a `when` over them needs no else branch, and a catch-all subtype would break that. The cleaner fix is to bind FeatureItem straight to ContentItemSerializer and drop the wrapper, so an unknown item becomes null. I'll update the doc to say so. The lists' mappers then have to drop nulls with filterNotNull. I still need to check each caller that expected non-null elements, the Java-facing listens API in particular, so no null reaches a `when` or the adapters.

The test should go through the real UI path. In HistoryPlayTest I'll wrap the fake backend's handler for the history/listens/all route so it adds a {"type":"SHOW","payload":{"id":"s1"}} object to its normal answer. That harness has no public hook for this, so I reach the route list and handler by reflection. Then historyRowOpensItsEpisode should still find "Old libraries" and open the episode, which shows that the unknown item is skipped and the known items survive.